Activities reach the network layer through different accessors (getRequestApi, getNetworkControl) and show toasts through different methods (e, showTip). The intro editor should use the single network accessor and the single toast method that the rest of the app is moving to. This keeps call sites consistent and lets the old names be retired.

In EditInfoTextActivity, the save button's click handler calls showLoading and then sends updateUserInfo("intro", text, this) through controlCenter.getRequestApi(). onHandlerError reports "提交失败" through toastUtils.e. Other activities are being moved the same way. RecommendedProduct moves from getRequestApi and showTip, and AssociatedSearchResultActivity moves from getNetworkControl and e. All of them now use controlCenter.getNetwork() and toastUtils.show. If this file keeps the old calls, the old accessor and toast method cannot be removed.

The change should only swap names. The arguments stay the same, the result still goes into requestUserInfoUpdate, and the error text stays the same. I still need to check that getNetwork() returns an object with updateUserInfo(String, String, callback) and the same request return type. I also need to check that show() gives the same visible toast that e() gave. A quick manual check is enough: save an intro with success and with failure, and confirm the request goes out and the failure toast appears.